The JSON helper's serialization method is misspelled as objectToJason, and callers repeat the typo. HttpClient also has an XmlTransformer field whose name starts with a capital letter, which clashes with its type's name. Both names read badly and invite confusion. The methods and fields should follow ordinary Java naming, with behaviour unchanged.

HttpRequestSyncExecutor serializes Map-valued entries by calling jsonTransformer.objectToJason. Every other non-null value goes through toString. The misspelling lives in JsonTransformer itself, where the method just calls mapper.writeValueAsString. So the fix is to rename the method there to objectToJson and update both call sites in this executor, leaving the Map-versus-toString branching alone. I considered keeping the old name as a deprecated alias. The method is a public member, though, and a plain rename is cleaner. I still need to search the project for any other callers of objectToJason, because each one will stop compiling.

While I'm at it, HttpClient declares a field named XmlTransformer, identical to its type, and refers to it as this.XmlTransformer. I'll rename that field to xmlTransformer and update its use in the response-format branch. None of these renames change behaviour. The existing tests should pass unchanged, and a test that serializes a nested Map parameter would confirm the JSON path still works.